After login, the background work in PatientLoginActivity only clears old downloaded records. The app should instead run the shared background synchronization used elsewhere, so post-login housekeeping stays consistent and isn't duplicated per activity. The AADB2C token-parsing call also needs to keep compiling against the renamed parser on AADB2CLoginActivity.

Today the async task's doInBackgroundImpl calls clearOldDownloadedRecords() directly and nothing else. I want the login screen to delegate to the core-level BackgroundSyncTask, constructed with PatientLoginActivity.this as its context and run synchronously inside the existing background method. Reusing that shared task avoids growing this activity's own copy of housekeeping logic. I should check that BackgroundSyncTask.run() is suitable to call off the main thread and that it covers clearing old downloaded records. If it does not, that cleanup would silently stop happening. Once nothing calls clearOldDownloadedRecords here, I need to see whether it becomes dead code.

Separately, AADB2CLoginActivity now exposes its parser as AuthResultParser, replacing the old resultParser member. The new-OAuth branch has to use the new name when pulling the id token. The comment says the parser must match the activity chosen in launchAadb2cLogin, and the isNewOAuthEnabled branching stays exactly as it is. For tests, I want to confirm that the sync task runs after login. I also want to confirm that getIdToken still returns the token for both the new-OAuth and the webview paths.